The device detail screen reads its data through Java-style getter calls, both on the view model's LiveData results and on the result beans. The view model and the beans now expose these values as Kotlin properties, so those calls probably no longer resolve and the screen stops building. The screen should read the same values through the property names and keep showing exactly what it shows today. That covers the cooling status, pressure, temperature, chiller and pump state and alarm rows, the EnerCon counts, and the basic info rows for EnerCon, Data Logger, ATS and Bypass devices.

Right now `initObserver` subscribes to three LiveData sources: `getCoolingBeanResult()`, `getEnerConDetailResult()` and `getBasicInfoResult()`. Each callback dismisses the dialog and writes values into fixed row indices of `paramsItemView`, `paramsItemView2` and `paramsItemView3`. Every value comes from a getter such as `result.getSupplyPressMain()` or `result?.getDeviceName()`. Numeric and text values go through `StringUtil.getDeviceInvalidValue`, and state and alarm values go through `getStatus` and `getAlarmStatus`.

The problem is the calling style, not the logic. Once the view model and the beans expose Kotlin properties, a Kotlin caller has to use the property name, because the generated `getX()` accessor can't be called by that name. So I'll replace every getter call with property access. That includes the three LiveData accessors, which become `coolingBeanResult`, `basicInfoResult` and `EnerConDetailResult`. The capitalised first letter on that last one is unusual and it's unclear why it was chosen. I'll use the name exactly as the view model declares it rather than rename it here, since a rename would reach into other callers. The other way to fix this would be to keep getter calls by adding explicit `get` functions or `@JvmName` on the Kotlin side. That only adds noise to satisfy old call sites, and nothing else in this file needs Java-style names.

Row mapping must not move. The comments say the order of labels from `StationDeviceContentUtil` must match the order of the writes. They also say the basic info branch fills 11 rows for EnerCon, 7 for Data Logger and 8 for ATS or Bypass, and leaves any other type alone. So I'll keep each index paired with the same field. In the cooling callback the first section keeps `coolingStatus` at 0, followed by the six pressure and temperature readings, then the two chiller and two pump states, then the five alarms. `rtfNum` and `pbdNum` stay in rows 0 and 1 for EnerCon detail.

Nullability is the edge I need to check. The cooling and EnerCon callbacks use `result` without a safe call, while the basic info callback uses `result?.`. I'll keep that split as it is. If the bean properties are now declared nullable, `getDeviceInvalidValue`, `getStatus` and `getAlarmStatus` still need a look to confirm they accept nullable arguments. Before, platform types hid that question. If the LiveData in the basic info case turns out to be non-null, `result?.` becomes a redundant safe call but still compiles. The explicit `""` second argument passed in the cooling and EnerCon rows stays as it is.

Other places that call these view model accessors or bean getters from Kotlin probably need the same switch. I should search the project for the old `get…Result()` names and the bean getters. The view model itself, the bean classes and `StringUtil` are the places to confirm the property names match what I type here: `supplyTempChiller1`, `vsdAlarmPump1`, `dataLogSn`, `intervalTime` and the rest.

A test should pin the mapping rather than the syntax. For a sample cooling bean, each of the seven, four and five rows should show the status, formatted value or alarm text for the matching field. An EnerCon detail result should land in rows 0 and 1. For basic info, EnerCon, Data Logger, and ATS or Bypass should each fill exactly their documented row count with the right fields in order. An unrecognised device type should leave the rows untouched. Null fields should render the invalid-value placeholder instead of crashing.